The home page requests ignore the debug server override, so they cannot be pointed at a local test server the way the module's test setup expects. They also hand requests to the net client in a way that probably runs the call on the caller's thread. Both should honour the configured server and be dispatched asynchronously.

The home page fetch builds its URL directly from `baseUrl.concat(browserPhp)`. It therefore always hits the real host, even when the debug configuration has redirected server addresses. The module's test environment routes every address through `DebugConfig` to a single local mock server that answers by path, so this request slips past it. I wrap the concatenated URL in `DebugConfig.resolveUrl` at the point where the builder sets it and leave the retry count, priority and timeout alone. The second request in this class sets its own URL, and I still need to check whether that URL also needs resolving.

Both call sites in this class hand the built request to the net client with `execute`. I switch them to `enqueue`. In the flowable case the emitter completes right after the hand-off without waiting for the response, which suits a queued dispatch. The same two fixes apply to the event reporter and the weather repository, and the news repository needs only the switch to `enqueue`. A test should check that, with the mock server installed, the home page request arrives at the mock server on the expected path and that the flowable still completes.